The rightmost-point finder still works in terms of its own edge and node-star types (EdgeRecord, NodeData). The rest of the overlay code is moving to the JTS geomgraph model: the graph helper now builds JTS directed edges, and the depth builder expects JTS edges back from its result-edge lookup. The finder's casts and signatures therefore no longer match the objects it receives or the callers that read its results. It should accept, walk and return the standard JTS geomgraph directed edges and edge stars, with the rightmost-point search behaving exactly as before.

Right now `findEdge` walks a raw list, casts each element to `EdgeRecord`, skips edges where `isForward()` is false, and passes the rest to `updateRightmost`. `advanceEdge` casts `rightmostEdge.getNode().getEdges()` to `NodeData`, asks it for `getRightmostEdge()`, and swaps in the opposite edge when that edge is not forward. The public fields `rightmostEdge` and `resultEdge`, the `getResultEdge()` return type, and the parameters of `updateRightmost`, `findValidEdge` and `computeOrientation` all use `EdgeRecord`. The helper now fills the graph with JTS `DirectedEdge` objects, and the depth builder's star loops cast to `DirectedEdgeStar`. That means the casts here would fail, and the return type would not fit what callers assign it to.

I only change the types. Every `EdgeRecord` becomes `DirectedEdge` and `NodeData` becomes `DirectedEdgeStar`, and I import both from `org.locationtech.jts.geomgraph`. The code already relies only on `isForward()`, `getEdge().getCoordinates()`, `getNode().getEdges()` and the star's `getRightmostEdge()`. The JTS classes probably offer all of these with the same meaning, though I still need to confirm the signatures when compiling. I could write an adapter that wraps the JTS edges in the old types, but that would keep two parallel models alive for no benefit.

The logic stays as it is. `computeOrientation` still returns -1 when `i < 0` or `i + 1 >= pts.length`, and `findValidEdge` still falls back to the segment at `i - 1` before searching the edge again. Because `rightmostEdge` and `resultEdge` are public, any code that reads them directly or calls `getResultEdge()` needs its declared type checked. The depth builder uses a locator named `RightmostEdgeLocator` and its `getResultEdge()`. Whether that is a separate class or relates to this one still needs a look, so it does not end up returning a mismatched type.

A test should build a small graph through the helper, so the edges are real JTS `DirectedEdge` pairs linked with `setSym`, and run `findEdge` on the edge list. It should check that `getResultEdge()` is one of those edges and that the rightmost coordinate is the expected one. It should also cover the case where the node star's rightmost edge is not forward, so `advanceEdge` moves to the opposite edge without a cast failure, and the case of an index at the end of the coordinate array, where the -1 fallback path runs.